When a network drops between the moment the networks are listed and the moment their state is read, the connectivity check hits a missing network state and fails. A network that has vanished this way should be skipped so the app keeps working when mobile data ends.

ConnectivityReceiver walks the array of NetworkInfo entries it gets for all networks. For each one it calls getTypeName, isAvailable, isConnectedOrConnecting, isConnected and isRoaming without checking the entry first. The system can list a network and then report no info for it, because it went away in between. That null entry throws on the first call. The simplest fix is to skip a null entry inside the existing index loop: increment idx and continue, so the remaining networks are still examined. I don't want to bail out of the whole loop or treat the null as "disconnected", since that would let a stale entry hide a live wifi connection. A short comment explains why the null can show up at all.

In MainScreenSettingsTest, the test builds a LibraryScreen, adds a network to the shadow ConnectivityManager with a null NetworkInfo, then runs the existing network(true) path. It pins down that a vanished network is passed over without a crash.